The base class that concrete blocks such as the portal extend, and the helper that creates entities, have names that do not match the project's naming. Rename them so every caller, including the portal block, uses the new names, without changing behaviour.

Right now BlockPortal extends Block. When it spawns something, it walks down from y while World2.isAirAt is false and j is above 0. If it lands above 0 and the block at j + 1 is not air, it calls EntityFactory.createEntity(world, 57, x + 0.5, j + 1.1, z + 0.5) and, if that returns an entity, sets its portalCooldown to getDefaultPortalCooldown(). None of that logic needs to change. Only the two names it depends on are moving: the base block class becomes BlockState, and the entity factory becomes EntityRegistry with the same createEntity signature.

I can't leave a delegating Block alias in place, because Block is being reused for a new, separate block-type class. Subclasses left on the old name would silently pick up the wrong parent. So every subclass has to switch its parent, including BlockPortal and BlockPistonBase. Every EntityFactory caller has to switch too, such as LocateCommand and RegionChunkCache. I still need to sweep the rest of the project for stale references.

A test should check that the portal spawn still yields entity id 57 at the same offsets and sets its cooldown.